After starting a new search in the in-app search web view, pressing back can return to pages from the previous search, not leave or stop at the new results. A new search should begin with a clean navigation history, so back navigation never goes to an earlier query's pages. This keeps the back behaviour predictable for users.

Right now, for a new search, the fragment calls loadUrl on searchWebView with the search URL and then calls clearHistory right after. loadUrl is asynchronous, so when clearHistory runs the new page has not yet been committed to the back stack. The clear therefore probably acts on history that does not yet contain the new entry. Once the new page loads, the old entries are still behind it, and goBack can reach the previous search. Moving clearHistory before loadUrl would not help, because it would still run before the load completes.

I'll record a pending request in a field, clearHistoryOnLoad, set it before calling loadUrl, and act on it in onPageFinished. That callback already checks that _binding is non-null before posting the hide-progress task, so the clear can sit inside the same check. The flag is reset before clearing, so later page loads within the results keep their history. onPageFinished can fire more than once, and it can fire for a redirect before the final page; clearing on the first callback seems acceptable. A test should confirm that after two searches, canGoBack is false on the second results page.